If the tuning adjustment screen closes within two seconds of tutorials being shown, the delayed tutorial step still fires on the dead activity. It then tries to point a prompt at list rows that no longer exist and keeps a reference to the destroyed screen. Leaving the screen should stop any pending tutorial step.

In showTutorials a one-shot CountDownTimer of 2000 ms is created anonymously and started. Probably the delay exists so the list has laid out and getChildAt(0) has a row to point at. Nothing keeps a handle to the timer. onDestroy only dismisses tutorialPrompt through its d() call, which can't stop a timer that hasn't finished yet. So if the user backs out or the activity is recreated during those two seconds, onFinish still runs against a destroyed activity, and the anonymous inner class holds the activity until then.

I'll keep the timer in a field, tutorialTimer, and call cancel() on it in onDestroy, with a null check for the case where showTutorials never ran. I could switch to a Handler with postDelayed, but keeping CountDownTimer and just cancelling it changes the least.

If showTutorials can run more than once, the field only tracks the most recent timer. Those call sites still need a look.

A test should destroy the activity before the 2 s delay ends and check that onFinish never runs and no prompt appears.